Message classes import the same codec, printing and output types from inconsistent packages. This file uses app.codec, app.debug, app.format and app.wire, while others use app.messages, app.serialization, ef or y5. Every message class should reference one canonical package for each type.

This referral-code message (id 311, one required string in field 2) imports ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from app.codec. It takes DebugPrinter from app.debug, FieldPrinter from app.format and Writer from app.wire. Sibling message classes pull the same names from app.messages, app.io, app.printing, app.serialization, app.stream, or short unclear packages like ef, lf, q5 and y5. Probably these are scattered copies of the same types, which makes the message family hard to compile against and maintain. I want one source per type. The codec types go to codec, except MessageSupport, which belongs in wire. DebugPrinter goes to debug, FieldPrinter to printing, and Writer to output.

This file only needs its import lines repointed. app.registry.ItemGroup and logging.Logs stay as they are. Every other message class needs the same treatment. I still need to check that the new packages really expose these names with matching signatures, or the class bodies would need changes too. The compile of the whole message set is the test. A round-trip encode/decode of field 2, plus the missing-field error path, confirms that behavior is unchanged.